The dialog-answer hooks in the base activity are named onNetworkReady, onNetworkLost and onSessionExpired. They actually fire when the user taps Cancel or OK in the confirm dialog, or OK in the error dialog, and have nothing to do with network or session state. The misleading names make every screen's override hard to read and easy to misuse. Rename them to say what triggers them.

In SolvidorBaseActivity these three methods are empty hooks. OkCancelDialogOkListener calls onNetworkLost when the positive button is tapped. OkCancelDialogCancelListener calls onNetworkReady for the negative button. In PhoneNumberActivity, onNetworkLost is really "user confirmed": with credentials it opens verification under request 2, otherwise it sends the new number under request 5. The names misstate when the hooks run, which probably caused confusion in SplashActivity and SignUpActivity as well. The fix is renaming, not new behaviour, so I'm going with onConfirmOk, onConfirmCancel and onErrorDialogOk.

Because these are overrides, every subclass, every super call, the migration and force-update click listeners, and the comments that cite the old names all have to change together. Otherwise a stale override, since each one carries @Override, no longer compiles. That applies in PhoneNumberActivity too: its onCreate comment refers to the hook by name, and its cancel override delegates to super. I'll search the project for any remaining callers. A test should check that the OK and Cancel buttons still reach the renamed overrides in each screen.